In the custom view components, the result of inflating the layout is stored in a local named `binding`. That suggests a ViewBinding object, but it is really the inflated View. This misleads readers and future maintainers. The local should be named for what it actually holds, and behavior must not change.

In the `init` block of `AlcProductDetailsComponent`, `inflate(context, R.layout.alc_product_details_component, this)` returns a plain View. The code assigns it to `binding`, then calls `findViewById` on it for the cover image, manga name, product label, chapter range label and price label, and finally sets `outlineProvider = null` so elevation draws no shadow. The name `binding` implies a generated ViewBinding class with typed properties, which is not what is used here. Someone could reasonably try `binding.coverImage` or assume ViewBinding is set up for this layout.

I'm renaming the local to `view` rather than migrating to real ViewBinding. Migrating would be a larger change and would probably need build configuration checked. The same rename applies to `AddFundsComponent` and likely other components that share the pattern. This is purely cosmetic, with identical lookups and outline handling, so existing tests need nothing beyond still compiling and passing.